drawTimbreLines starts by copying startX, lineY, lineHeight and topOffset into locals that only shadow the fields. One of them is renamed topOffsetPx, which suggests a unit conversion that does not happen. I want these redundant aliases gone so the drawing code reads directly from the class's own values, with no change to what gets drawn.

Right now drawTimbreLines declares locals with the same names as the startX, lineY and lineHeight fields, and adds topOffsetPx for topOffset. Each is assigned straight from its field, so nothing is converted or snapshotted in a way the rest of the function depends on. The copies only add lines, and the Px suffix misleads the reader into looking for a dp-to-pixel step. I plan to delete the four declarations. Because three of the locals already share their fields' names, those references need no edit. The only call sites to change are the two circles that use topOffsetPx, in the topEnabled and the else branch. Both will use topOffset instead.

I am keeping the behaviour identical. The circle order, colours, radius of lineY, and the branch on topEnabled/bottomEnabled/sliderEnabled all stay as they are. One thing I still need to check is whether these are plain vals or properties with custom getters. If any getter could return a different value between reads during a single draw, the copies would have been pinning one value, and dropping them would change behaviour. A test should record the draw calls for each combination of enabled flags and assert that the offsets match the values produced before this cleanup. That covers topOffset being added for the top-colour circle in both branches.